After the installed-app list is rebuilt in the uninstaller, the per-section package-name collections for system and user apps keep entries from earlier loads. Stale names then linger across refreshes. Each refresh should start those collections empty, like the other per-section lists, so they reflect only currently installed apps.

When the handler rebuilds the system section, it clears sysFiltered, sysApps and sysChecked before looping over sysInstalledNames. For the user section it clears userFiltered, userApps, userChecked and the primary and secondary lists. The package-name collections, sysPkgNames and userPkgNames, are not cleared in either branch. If the rebuild loops add to them, every refresh probably piles names on top of the previous run's. That would leave duplicates and names of apps already uninstalled. The fix is to clear each one next to its sibling collections at the start of the matching branch. This keeps the reset in the one place where every other per-section list is reset, rather than deduplicating later or clearing somewhere else.

I still need to check where these sets are filled and read, to confirm nothing depends on them holding entries across refreshes. A test should load the list, uninstall an app or trigger a second refresh, and assert each name collection holds exactly the current packages with no leftovers.